The composable lambdas cast their receivers to unclear types, `y.s_2` and `androidx.compose.foundation.layout.c_2`. This hides which Compose scope each one actually gets. They should use the real scope types, `BoxScope` for `$this$ModalOverlay` and `BoxWithConstraintsScope` for `$this$BoxWithConstraints`, so the code reads and type-checks against the real Compose API.

In `HoldLambda.g`, variant 0 casts the receiver to `y.s_2`, and its null check calls that receiver `$this$ModalOverlay`. Every other variant casts to `androidx.compose.foundation.layout.c_2`, and its check names it `$this$BoxWithConstraints`. Those message strings tell me which scope each branch really receives. I'll change the two casts to `BoxScope` and `BoxWithConstraintsScope`. The composer and `changed` handling stay as they are, and so do the `I4.l_2.e` checks.

This can't be done in one file only. The same `c_2` and `s_2` casts show up in `PlaceNameContentLambda`, `RadialBoxContent`, `ActionCueSlots` and `TimeOffsetLabels`. `ContentRecomposer`'s field, `MapControls.simulationButtons` and `FlightUiHelpers.renderBottomPanel` take the scope as a parameter or field, so they have to agree too. Any call on the scope, such as `a(...)`, has to become `align(...)`. The `y.s_2` and `c_2` aliases probably have no remaining callers, which still needs a check. A test should invoke both kinds of variant with real scope instances and confirm that the casts succeed.